Screens that need ads cannot drive the ad facade directly today. They have no shared instance to reach for. They cannot learn how the SDK's start-up ended, so they cannot fall back to local navigation when it fails. They also cannot show an interstitial or a full-screen video for an ad code on a given Activity. Please add these entry points so screens can handle ads without extra plumbing.

At present the ads facade AdManager2 has only a public constructor and static helpers such as recordTime. Screens probably end up constructing it themselves or going around it. I am adding a single static instance behind getInstance() and leaving the constructor public, so existing callers keep compiling. For start-up state, an ErrorListener-based setUpdateListener already exists. Screens want a plain integer code, so I am adding an overload taking an Activity and an IntConsumer. It delegates to that existing one, mapping onComplete to 0 and onFailure to 1 and dropping the failure code and message. The Activity argument is unused for now. I still need to check what the existing setUpdateListener does if the start has already finished, and whether the IntConsumer can run off the main thread.

For display, show and playFullScreen take an Activity, an ad code and a boolean. They forward to app.util2.AdHelper.showAd and playAd rather than duplicating loading logic here. Callers pass the boolean, but it has no effect, and I will document that. Tests should check that completion yields 0 and failure yields 1, and that each display call reaches AdHelper with the same activity and code whatever the flag.